The coordinate helper's method names no longer say what they return. Some names promise one format and produce another, so call sites are misleading. The methods should carry names that match their output, and every caller in the overlay dialog and elsewhere should use them, with behaviour unchanged.

In this listener, CoordinateFormatter.toUtmString(latitude, longitude) is called twice. The first call builds a UTM string, splits it on single spaces, parses token 0 as activity.utmZone, and sets activity.editing2 when token 1 is empty. The second call, in the loop over points, parses only the zone from each GeoPoint to count zone changes against previousZone. The helper is being renamed across the project so each name states its output. The UTM producer becomes toUtm, the former toDms becomes toUtm, and toDecimal and normalize converge on normalizeNumber, except that the normalize call in MapTaskRunnable becomes normalizeAddress. So I repoint both calls here to toUtm. normalizeNumber is already used in this file and needs no change.

This is purely a rename. The string layout these callers depend on must stay identical: zone first, then the hemisphere token, separated by single spaces. I'm not adding a compatibility alias because it would keep the misleading name alive. Callers in other files, such as DialogClickHandler2 and MapTaskRunnable, also need updating. A test should check that toUtm returns the expected zone and token order for a northern and a southern point, and that the zone-change count over a list crossing a zone boundary stays the same.